The foreground-tracking helper class carries an odd `Lib__` prefix. Its own Javadoc already refers to it as `Foreground`, and the prefix makes call sites noisy and inconsistent with the rest of the SDK. Rename it so code refers to the helper by a clean name, with no change in behaviour.

Right now `BCTokenManagerImpl` imports `Lib__Foreground` and registers an anonymous `Lib__Foreground.Listener` through `get(context)` so it can lock the token SDK when the app goes to background. `BCLegalRepository` uses the same class from Kotlin through `get()` to re-sync legal data on return to foreground. The class's documentation already speaks of `Foreground.get()` and "an initialised Foreground instance", so the prefix is unclear and only adds noise. I'll rename the class to `Foreground` in the same package, keeping the singleton, the `init`/`get` overloads and the nested `Listener` exactly as they are.

A rename means every reference must move together. That includes the static `instance` field type, the return types of `init` and the three `get` overloads, the Java import and listener type here, and the Kotlin import, `object :` expression and `get()` call in the legal repository. Other users of the class in the project still need a search, because a missed one will fail to compile. No logic changes, so the existing behaviour tests only need to compile and pass. A quick check that the lock-on-background listener still fires is enough.